The compose helper that brackets a measure-policy lookup between group markers still declares its return type and local variable with an opaque name, `androidx.compose.ui.layout.c0_2`. Callers and readers can't tell it returns a measure policy. Use the readable `MeasurePolicy` type, consistent with the other compose helpers.

Right now `reevaluateMeasure` calls `composer.u(startGroupKey)`, gets a policy from `j1_2.a(arrangement, alignment, measureComposer)`, calls `composer.u(endGroupKey)`, and returns the policy. Both the return type and the local are spelled as the fully qualified, unclear `androidx.compose.ui.layout.c0_2`. Sibling code such as `MapStyleLogger.measureWithModifier`, `ShareCodeItem` and `PelleViaCard` is moving to `MeasurePolicy`, alongside `Density`, `ViewConfiguration` and `Modifier`. If this helper stays on the old name, it will no longer match its callers.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and use it for both the return type and `helperListMeasure`. I won't touch the logic. The start and end keys still wrap the lookup in the same order, and the policy still comes from `measureComposer`, not `composer`. The other parameter types stay as they are. Callers that store the result as the old type probably need the same update, so I'll check them. The test is simply that everything compiles. Beyond that, a test could check that `u` gets start then end and that the returned policy is the one from `j1_2.a`.